The custom input field class InputEditext has misspelled or meaningless names that make it harder to read. The two private password-toggle drawing helpers are spelled "passwrod", and the per-character variable in the input filter is called dest2. Rename them to clear, correctly spelled names so the code is easier to maintain. Runtime behaviour must not change.

In InputEditext, the drawing code calls passwrodDrawOpen or passwrodDrawClose when mPasswordEnabled is set, depending on mPasswordVisible. Both helpers are private, so renaming them to passwordDrawOpen and passwordDrawClose only means updating the declarations and the two call sites in the same class. No other file can reference them.

In the input filter, each character from start to end is turned into a one-character string called dest2 and passed to checkLegalCharacters. The name suggests it relates to the filter's dest argument, which it does not. It holds the single source character being checked, so I'll call it character. The loop bounds, the errorInputListener.onErrorInput(1) callback and the rule that one bad character rejects the whole insertion all stay as they are.

This is part of a wider naming cleanup. Other classes get the same treatment: the loading observer parameters become show, the toast resource observer's parameter becomes resId, the progress views get defStyle and innerWidth, and the ViewModel class variable becomes vmClass. Since nothing behaves differently, the only real check is that the project compiles and that the filter and toggle drawing still work. A test that pastes text containing a disallowed character and expects nothing to be inserted would be worth running. Any reflection or XML reference to these private names seems unlikely, but I should search to be sure.